The editor's drag handling has no way to say whether a drag finishes on its first release or stays ready for more presses. It also cannot say whether it repeats, snaps or reacts to hover, and it gives no cursor before a drag begins. Without these, repeatable drags leave their last tooltip behind, and the pointer shows no feedback on hover. Callers need these answers from every drag.

Right now AbstractDrag has isRepeatable, a tooltip field read through getTooltip, and getCursor(x, y, pointer), which needs coordinates. Code that wants to know whether a drag ends on release has to invert isRepeatable by hand. Nothing resets the tooltip between gestures, so a repeatable drag probably still shows stale text on its next press. I'm putting isSingleUse on the base class as the negation of isRepeatable. I'm also adding protected hooks for repeat, snap and hover. The repeat hook defaults to isRepeatable, and the snap and hover hooks default to false, so subclasses opt in and current drags keep their behaviour.

clearState nulls the tooltip and is the override point for subclasses with more state. Subclasses that override it should probably call super. The new getCursor(pointer) hands off to getCursor(0, 0, pointer), so subclasses that override only the three-argument version still work. ModifierKeys becomes a Pointer, which probably lets a key set be passed in directly. The callers that should use all this still need a look. A test should pin down that isSingleUse is the opposite of isRepeatable and that clearState leaves getTooltip null.